The instant SDK manager no longer builds against the rest of the project. Its time-report listener and its one-task-launch check still use old names for the listener callback and the launcher helper. It should compile again without any change in behavior.

Right now `reportTimeListener` overrides `onReportTime(String, long)` on `OnlineTimeTracker.Listener`. `isLoggedIn()` calls `LaunchUtil.isOneTaskLaunch` with `LaunchUtil.getRawHapUri(activity.getIntent())` and the same intent. The rest of the code base has moved to other names. The listener callback is probably now `onReport`, and the intent helpers probably now live on `GameLauncherUtil`. If so, the `@Override` no longer matches and the `LaunchUtil` reference no longer resolves. Other files in this round get the same kind of renaming, for example `TokenHelper` and `SystemProperty`.

I'll make the smallest fix and only swap the names. The bodies stay as they are. The listener still logs and calls `GameProviderUtil.addLaunchTimeRecord`. `isLoggedIn()` still answers from the launch intent, not from stored login state. I'll keep the debug text "onReportTime" so existing log filters still match. I still need to check that `GameLauncherUtil` has both static methods with the same signatures and semantics. A build is the main check. A test could also confirm that a reported time reaches `addLaunchTimeRecord` and that `isLoggedIn` follows the intent.